When the VOD list query succeeds but the response is null, has no data, or the list is empty, the view gets no callback. The screen then never learns the result and cannot show an empty state or finish loading. The view should be told "no videos" in these cases.

Right now, in `VodListPresenter`, the `qryVodList` success handler acts only when `response` is non-null, `getData()` is non-null, and its size is greater than zero. In that case a background thread marks the videos that are already downloaded and then hands them to the view. Every other case falls through without any call to `mSelectView`. The comment there even says that no view callback happens. The view probably waits on `getVodList` to stop a spinner or show an empty message, so it hangs in these cases.

The fix is an `else` branch that calls `mSelectView.getVodList` with a new empty `ArrayList<VodItemBean>`. I pass an empty list rather than null so the view's existing list handling works unchanged. I skip the download-marking thread because an empty list has nothing to mark. The comment needs to say the new behaviour. Tests should check that a null response, null data, and an empty list each produce exactly one `getVodList` call with an empty list.